When a camera question receives an answer object whose answers list is empty, the observer crashes because it reads the first entry. An empty answer should instead be treated like no answer: the fragment should show that nothing is answered and should not crash.

In AnswerObserver2.onChanged, I only guard against a null AnsweredQuestion. Every non-null answer is treated as answered: setHasAnswer is set to true and then answeredQuestion.getAnswers().get(0) is cast to String and passed to setAnswerText. The comment there assumes a non-null answer always holds at least one entry, and that assumption is what breaks. An AnsweredQuestion with an empty answers list makes get(0) throw, probably an index-out-of-bounds error, and setHasAnswer has already been flipped to true before the throw.

The smallest fix is to send an empty list down the same path as null, so setHasAnswer is false and the method returns early. I could patch the read at get(0) alone, but that would still mark the fragment as answered with no text. The comment needs rewording so it no longer says non-null means non-empty. A test should feed an AnsweredQuestion with an empty list and check that there is no exception and that hasAnswer is false. It should also check that a one-entry list still sets the answer text. Whether getAnswers() can return null I still need to look at.